The side menu fragment no longer builds against the current dependencies. Its fragment and dialog callbacks still assume the older support-library nullability. It still calls the menu item view model through its old getters, setter and argument name. It still opens a menu item's screen the old way, by building parameters and asking the view info for a fragment. The side menu has to compile again and behave as before. It should list and tint items, hide the trailing separator, open the chosen item's screen with its title, and draw under the status bar.

Right now the fragment overrides onAttach with a nullable Context. It reads the dialog's window as if dialog were never null. It builds each SideMenuItemViewModel with a textColorInt argument, even though the value is really the arrow tint. It calls getMenuItem() and setLineVisible(false) on the view model. To open an item's screen it builds Parameters with itemId, screenTitle and viewName, then calls viewInfo.getFragment. None of this matches what the surrounding code now offers. The host fragment API makes onAttach's Context non-null and dialog nullable. The view model exposes menuItem and lineVisible as properties, and its colour argument now has a different name. The view info now hands out a screen through provideView(parameters, changesSubscriber), and the other view types already implement it.

For the lifecycle pieces I follow the new signatures rather than work around them. onAttach takes a non-null Context. The full-screen setup asserts dialog!!, since the existing comment already says it only runs after onCreateDialog. The error-policy builder's createPolicySingle can probably no longer infer its type when the result is fed straight into compose. So I give it Boolean explicitly, which matches the Single it wraps. The Glide RequestListener's model type becomes ImageData? so the object expression lines up with what load(ImageData.ofImaginable(...)) now yields. The onException override already takes a nullable model.

The view model calls are mechanical. I pass the tint under the colour argument's new name in all three places that build a SideMenuItemViewModel: top-level items, child items, and the sticky items built with context!!. I read viewModel.menuItem instead of getMenuItem(). Hiding the last row's separator becomes a plain assignment, lineVisible = false, still guarded by CollectionsUtils.isNotEmpty(views). I considered leaving the Java-style calls in where they still resolve. But mixing the two forms for one view model reads badly, so every use goes to the property.

Opening an item's screen is the one real behaviour change. The new Parameters builder takes a title through setTitle. I take the title from menuItem.name, wrapped in StringsUtils.nonNull as before, instead of the old getTitle(). Linked item id and view name are no longer passed. The view info now probably carries its own view identity, but I still need to check that no screen opened from the side menu relied on the linked item id. I pass null as the changes subscriber, because the side menu has nothing to report edits back to. The result still goes to router.explorableRouter.showScreen inside the same auth-checked Single chain.

Edge cases stay as they are. Leave-network is still dropped when SessionManager.getCurrentNetworkId() is null. Sticky items and the language item (when logged in) still return null from the binding helper. The separator colour fallback for rows without lineColor does not change. Callers elsewhere in the codebase that still use the old view model argument name or getFragment need a look as well. They probably change alongside this.

A test should pin down a few things. The last visible row has its line hidden and earlier rows keep theirs. Tapping a navigable item shows a screen whose title is the item's name. With no current network, no leave-network row appears. The dialog still lays out under the status bar on Lollipop and later.